ResponseStoreTask, the coroutine body that stores a post-creation response in the cache, uses an opaque value, `bwmn.a`, wherever it means Kotlin's Unit. It appears as the argument to invokeSuspend and as the result of every completed path. Readers cannot tell that these returns mean "nothing to return". The same pattern appears in the other coroutine bodies nearby. The code should use the standard Kotlin Unit value, so the control flow reads plainly and matches other Kotlin-facing code. What the class does at runtime must stay the same.

Today `invoke` builds a fresh instance through `create`, casting the scope to `bwvn`, and starts it with `invokeSuspend(bwmn.a)`. Inside `invokeSuspend`, `bwmn.a` is the result of every path that finishes without suspending. One is the resume path, which calls `CoroutineUtils.throwOnFailure` and `PostsCreationStoreImpl.clearCachedState`. Others are the `ColdConfigUnavailable` skip, the rehydration-status failure, the empty rehydrated bytes case and the caught-exception path. The last is the path after the `withContext` cache write. From how it is used, `bwmn.a` is almost certainly the Unit singleton, but the name is unclear, and a reader has to infer that.

The fix I want is purely about naming. I will use `kotlin.Unit.INSTANCE` in every one of those places and import `kotlin.Unit`. This only holds if `bwmn.a` and `Unit.INSTANCE` are the same object. Callers further up may compare the result against Unit, or hand it back into a continuation. Before I swap anything I still need to confirm that `bwmn.a` really is that instance, and not some other sentinel.

One spot tempts me to do more. After `ObjectUtils.withContext`, the check reads `(objWithContext != coroutineSingletons ? bwmn.a : objWithContext) != coroutineSingletons`. This is just `objWithContext != coroutineSingletons`, as long as the Unit value is never the suspension marker. The comment above it says that any non-suspension result counts as done, and that the cached state is cleared only after the write. I will keep the ternary's shape and only replace the constant. Simplifying it belongs in a separate, reviewable step, and a one-for-one swap is easier to check. For the same reason I am leaving `bwvn`, `bwly` and `rethrowUnchecked` alone.

The edge cases all concern the meaning of each return. When the write suspends, the method must still return `coroutineSingletons` and must not call `clearCachedState`. That call happens when the body resumes and passes `throwOnFailure`, or when the write finishes without suspending. The early skips (cold config unavailable, rehydration failure, empty bytes, thrown exception) log through `logWarning` and return without writing or clearing anything. Any earlier cache entry stays, as the comments describe. None of this logic changes. Only the value returned does.

The same cleanup belongs in the sibling coroutine bodies, such as `ResponseLookupTask`, `AssetDownloadContinuation`, `MultiModeContinuation`, `EventLoopContinuation` and `MultiCaseSuspendTask`. Each of them starts `invokeSuspend` with the same kind of opaque value. At least one uses `bubk.a` instead of `bwmn.a`, so I need to check that `bubk.a` is also Unit. In `EventLoopContinuation`, utterance-id comparisons go through `bwrj.d`. That probably matches `Intrinsics.areEqual`, null handling included, and that also needs checking. I should search the rest of the project for leftover uses of these values, so the codebase stays consistent.

A test should pin down that every completing path of `ResponseStoreTask` returns exactly `Unit.INSTANCE`. It should cover cold config unavailable, a rehydration failure status, empty bytes, a thrown rehydration exception and a successful write. On each skip path, no cache write should happen. When the `withContext` write suspends, the method should return the suspended marker and leave the cached state alone. On resume, it should clear that state and return Unit.